The recommended-friends manager no longer compiles against the current friend model and notification API. Parsing the recommendation payload still relies on the old friend-classification enum and parse method. Its friend-sync broadcasts still use an app-wide events holder instead of the sync event that the friend manager owns. Anything that observes friend sync therefore has to know about two event sources. The recommendation list should parse, filter and publish exactly as before, using the friend manager's own sync event.

Right now FriendRecommendManager.updateFriends parses the JSON array through Friend.fromJson with FriendType.NOT_FRIEND. It keeps only the non-hidden entries, replaces manager.friends and posts AppEvents.EVENT_FRIEND_SYNC with the list. Two other paths post the same event: the one that removes a single target friend, which uses notifyWithoutData, and the one that resets the list to an empty ArrayList. The surrounding code is moving to a single naming scheme. Friend events are being renamed to constants on FriendManager, for example ChatRoomReadHandler now uses EVENT_FRIENDS_LIST and ChatRoomBlockHandler uses EVENT_FRIEND_PROFILE. The cache classification is being renamed as well, and the class I'm importing becomes FriendStatus. This file has to follow along.

The fix is narrow. I swap the import to FriendStatus and call Friend.fromList with FriendStatus.NOT_FRIEND. All three notifications then point at FriendManager.EVENT_FRIEND_SYNC. I'm not adding a local alias or keeping the AppEvents constant as a bridge. A second name for the same event is exactly the split observers shouldn't have to track. The hidden-friend filter, the clear-then-replace order, and the choice between notifyObservers and notifyWithoutData all stay as they are.

I still need to check two things. Friend.fromList should accept a ReadableArray the way fromJson did. FriendManager.EVENT_FRIEND_SYNC should carry the same value that observers registered under the old name, or every registration site needs updating. A test should feed a payload that mixes hidden and visible entries and assert three things: only visible friends are published, their status is NOT_FRIEND, and the sync event fires on update, on removal and on reset.